The list-creation listeners reach the todo database and the reminders adapter in inconsistent ways. Some import TodoDatabase from one package and some from another, and they refresh the adapter through different inner members. Every listener, including the white one, should use the same database location and refresh the adapter the same way, so the code builds and stays maintainable.

The white-list listener currently imports TodoDatabase from app.todo.ui.data. After inserting and colouring the row, it refreshes the UI by calling notifyDataSetChanged on an inner adapter field of MainActivity.remindersAdapterField. Sibling listeners do the same job in other ways. Some import from the database package and call a.a(). Others use the same inner-adapter path as this file. The database class now lives in app.todo.ui.db, and remindersAdapterField is to be refreshed directly. The old import and the nested access therefore no longer line up with the rest.

In this file I only need to change two things. I point the import at app.todo.ui.db and call notifyDataSetChanged on remindersAdapterField itself. The insert, the "white" colour update keyed on the title, loadTodoLists, and the duplicate-title toast stay the same. I still need to check that remindersAdapterField's type really exposes notifyDataSetChanged. The other listeners, including CreateTodoListener with its helper, get the same change. A test should create a white list and confirm that it appears in the adapter with the white colour.